The server-callback manager no longer lines up with the classes it feeds. The ranking entry type, the recharge-event holder, and methods on the game state, PVP honor manager, PVP name scene and endless-mode data have been renamed or reshaped. The callbacks still call the old names, so the project does not build. The endless-mode rank-info callback also hands the request id to the rank setter instead of the rank the server sent. Each server push should reach the current API with the right arguments, and the routing by request id, state and mask should behave as it does today.

Today each callback registered on `client` hands server data to a local manager through the older names. VIP days go through `getVipDays`/`setVipDays`. Honor purchases go through `markItemBought` and `updateServerDate`. Exchange results go through `showRewards`/`showExchangeFailed`. Endless data goes through `onScoreSubmitted`, `onPrizeAvailable`, `setPrizeState(type, prizeId, state)`, `addRankEntry`, `setRankInfo`, `onRankInfo(requestId)`, `setActInfo`, `setLastRank(int)` and `addLastRankEntry`. Star rewards use `setStarRewardStars`/`setStarRewardItems`, and recharge data goes through `RechargeManager`. Rank lists are cast to `List<PvpUserRankPoint>`. All of these targets have moved, so this file is the piece that has to be rewired.

Most of the work is a one-to-one mapping onto the current names. VIP days now read `getPayLevelValue` and write `setPayLevel`. Honor uses `buyHonorItem`, `updateBuyCounts` and `onRewardResult`. The name scene uses `applyItemList` and `leaveScene`. Star rewards use `saveMissions`/`saveStageTasks`. Endless uses `resetScore`, `saveConfig`, `setRankInput` and the `setRank`/`setLastRank` entry setters. Recharge goes to the new `RechargeEvent` singleton: `setPeriodFromText` for request 1, `loadTiers(info, true)` for request 2, and `setChargeType` for both pay-rank callbacks. The rank lists are cast to `CsPvpRank`, which still exposes `getRank`, `getNickname` and `getPoint`. I keep the guards exactly as they are: the "lower only" comparison on VIP days, `chargeGold==0` with the one-based to zero-based item shift, the case-insensitive "null" date check, `rewardType == 0`, `infos.length!=3`, `mask==0` with -1 otherwise, and the requestId branches.

I am not adding shim methods under the old names on the target classes. That would leave two vocabularies for the same state and hide mismatches like the one in rank info. Calling the current API directly keeps the compiler checking every hop.

Two spots need care beyond renaming. First, the prize methods now take `prizeId` before `type`. Both are ints, so a missed swap would still compile and silently write the wrong slot. I change all three branches, `givePrize` and both `setPrizeState` calls, together. Second, the rank-info handler used to pass `requestId` into the rank setter while `rank` went unused. It now passes `rank` to `setRankValue`, with vipLevel and score going to `setLevelAndStage`. I still need to check whether `requestId` matters to anything there. The meaning of the `true` flag on `loadTiers` also needs a look in `RechargeEvent` before I rely on it.

The unchecked cast from the raw `List` will throw at iteration if the client still builds the old element type. The client-side parsing needs checking to confirm it produces `CsPvpRank` objects. Other callers of the removed names, such as `BaseScreen` and `BattleController`, are being moved in the same sweep. Anything else still referring to `RechargeManager` or the old `GameState` names probably needs the same treatment.

A test should drive each callback with known values and assert what lands in the target. The prize push must store by the right id and type for all three states. Rank info must record the server's rank and not the request id. Last rank must become -1 when the mask is non-zero. A date of "null", in any case, must not touch the buy counts. A three-field activity string must be saved and a malformed one ignored. Requests 1 and 2 must reach the period and tier loaders respectively. A server VIP total above the local value must leave the local value unchanged.